SearchPresenter queues its background work with a consumer type (rx.RxConsumer) that the rest of the app is moving away from. Models and presenters now use the standard RxJava consumer. The search presenter should take the same callback type the base presenter now expects, so that it builds and behaves as before.

SearchPresenter passes anonymous RxConsumer instances to runInBackground in two places. One is search(), which calls cancelPendingTasks first and then loads results through LitePal. The other is attachView, which loads locks from Lock.getLockList(). Elsewhere the code is moving to io.reactivex: the new BasePresenter's runInBackground takes a Consumer<Object> from io.reactivex.functions, LiveEpg and LiveChannel already use Consumer, Observable and Schedulers from that package, and CollectListPresenter uses its Consumer. The old type most likely no longer fits that signature, so this file has to follow.

The smallest fix is to swap the import and the two anonymous class types and leave the accept bodies alone. Adding a wrapper would bring back the type we are dropping. I keep the raw Consumer the same way CollectListPresenter does. accept has no throws clause, which is fine as an override. Any other callers of the old consumer types still need a look. A test should check that search() still cancels earlier pending work and fills results, and that attachView loads the locks.